The size-estimate view model relies on types and helpers whose names are unclear: the LiveData fields, the null checks and the filter result all go through short identifiers such as A_2, k_2 and n_2, with single-letter methods like k, d, e and b. Nobody reading or editing the class can tell what these do, and they don't line up with the AndroidX and Kotlin APIs used elsewhere. The class should read and build against the standard lifecycle and Kotlin runtime APIs, with every field, default value and result behaving exactly as it does today.

Today SizeEstimateViewModel holds four observable fields, isRunning, selectedPercentLive, targetPercentLive and codecLive, all typed as androidx.lifecycle.A_2. Each is built with an initial value: Boolean.FALSE, the boxed 100 twice, and CodecFormat.VIDEO_CODEC_H265. The setRunning helper writes through A_2.k, and the size computation reads the codec through A_2.d. Null checks go through S6.k_2.e, which takes a value and a name, and k_2.b, which takes one value. applyAction unpacks a D6.n_2 from TypedAction.filterDataList and reads its fields b, c and d. None of these names say what they are. That is the whole problem: the logic works, but it can't be read or maintained next to code that uses the real APIs.

From how each one is used, the meaning is clear enough. A_2 is constructed with an initial value and has one getter and one setter, so it is MutableLiveData, with d as getValue and k as setValue. k_2.e(value, "name") is Intrinsics.checkNotNullParameter, and k_2.b(value) is Intrinsics.checkNotNull. n_2 has three positional fields, a list then two numbers, so it is kotlin.Triple, with b, c and d as getFirst, getSecond and getThird. The companion files in this change use the same mappings: Intrinsics.areEqual, getValue on LiveData, MutableLiveData in the watermark view model, and Triple in place of a filter-result type. Matching them keeps the project consistent.

I'm not adding wrapper types or aliases to keep the old names alive. Doing that would only hide the real APIs again. The fields stay raw MutableLiveData rather than gaining generic parameters, so the casts at the read sites, such as (CodecFormat) codecLive.getValue(), stay as they are and callers see the same field types. I'm also leaving the odd call Intrinsics.checkNotNullParameter(list2, "result") as a parameter check on a local, because it mirrors what k_2.e did there and any behaviour change should be a separate decision.

One edge case is the setter. Mapping k to setValue instead of postValue matters, because setValue must run on the main thread. setRunning is called from coroutine lambdas, so I want to confirm k really is the synchronous setter and not the posting one before I commit to it. If the mapping is right, nothing changes. The albumId check must stay checkNotNull, not checkNotNullParameter, because the value gets unboxed right after and a null has to fail at that point just as it does now. The third Triple element is still read and discarded, as before.

Other files refer to these same fields and types. The adapter dispatch lambda and fragments observe isRunning, selectedPercentLive and codecLive, and ResetSizesLambda drives computeSizes. They need the same renames so the project compiles as one. TypedAction.filterDataList also has to be declared to return Triple. That probably happens elsewhere in this sweep, but I still need to check it.

A test should construct the view model with an Application and check the initial values: false for isRunning, 100 for both percent fields, and VIDEO_CODEC_H265 for codecLive. It should check that setRunning(vm, true) makes isRunning.getValue() true, on a main-thread or instant executor. It should check that applyAction returns the first element of the filter result whether that list is empty or not. Finally, it should check that passing a null application, action item or list still throws the same null-parameter exception as before.